The news screen builds its Volley feed request with a bare 0 as the HTTP method, and the main screen does the same. Readers have to know Volley's internals to see that this means GET. The method should be spelled out so the code explains itself.

In NewsActivity the StringRequest for the science feed is built with the literal 0 as the method argument. Volley reads 0 as GET, so the request works. The problem is readability, not behaviour: a magic number hides intent and invites someone to "fix" it to the wrong value. MainActivity has the same pattern for its ping and feed requests. There the variables are also named jsObjRequest and pingjsObjRequest, which wrongly suggests JSON object requests when they are plain string requests.

I'll use Volley's named constant Request.Method.GET. That means importing com.android.volley.Request in both activities. In MainActivity I'll also rename the variables to feedRequest and pingRequest and update the requestQueue.add calls to match. The URLs, listeners and queue order stay the same. Since the constant has the same value as the literal, the requests behave the same as before, and a check that both feeds still load is enough.